The sort button on the theme tab routes its tap through a shared listener that picks behaviour by a bare number, so it is hard to tell from the fragment what the button does or to change it safely. Tapping sort should open a dialog listing the sort options with the current mode already checked. A pick should be saved and the latest themes page should re-sort at once. The dialog should have the same rounded corners as the theme cards.

Right now `sortButton` gets `ActionClickListener2(25, this)`. What runs on a tap lives in that class, behind case code 25, and the number tells a reader of `ThemeTabFragment` nothing. I want the sort behaviour written out where the button is wired. That way the dialog, the preference it writes and the refresh it triggers can all be read in one place. The more-themes tile in `ThemeLatestAdapter` gets the same treatment for its code 24. `ActionClickListener2` may still have other callers, and that needs a look before its import here goes.

I'm using a lambda that closes over the fragment. It gets `activity`, `resources` and `latestView` directly, with no helper that needs the fragment passed in. If the fragment has detached and `activity` is null, the tap simply returns. The dialog uses `MaterialAlertDialogBuilder` with `R.style.LibTheme_MD_Dialog` and takes its names from `R.array.theme_sort_array`. It preselects `ThemeLatestView.getSortMode`. A choice writes `SORT_KEY` into the `SORT_PREFS` preferences, calls `latestView?.update()` and dismisses.

The stored mode maps one-to-one to the list index through a three-entry table. So `theme_sort_array` has to hold at most three items, or an extra index would overrun the table. The corner size from `theme_card_round_corner` only applies when the builder's background really is a `MaterialShapeDrawable`. A safe cast skips it otherwise.

A test should check three things:
- A tap shows the dialog with the saved mode checked.
- Choosing an item stores the matching int, refreshes the latest page and closes the dialog.
- A tap with no activity does nothing and does not crash.